The activation screen sends the PIN through PhoneSenderTask instead of the driver registration task that the rest of the app uses for "ActivateApplication". Activation from this fragment should go through that same path so the entered PIN actually activates the app and stores the organization.

Right now the fragment reads the PIN from edit_ph and runs PhoneSenderTask with "ActivateApplication" and the PIN, expecting a reply on its handler with arg1 24. The handler hides the spinner for any message and acts only on arg1 24. The code that actually handles "ActivateApplication", saving KEY3 and the organization, lives in DriverRegistrationTask, so this screen should call that task with the same command, arguments, activity and handler. The handler's doc comment has to name the new task too.

The catch is that DriverRegistrationTask casts its context to MainActivity to reach TMainClassApp's dbHelper. Run from this fragment's activity, that cast probably throws, the catch only logs it, and nothing gets stored. So the cast needs to widen to Activity, which is handled in the task itself. A test should check that a PIN entered here leads to arg1 24 reaching the handler and that the organization is stored.